In the UMConfig object, the lifecycle helpers for sharing are named release2, onSaveInstanceState2 and onActivityResult2. The stray "2" suffix is confusing, and the names do not line up with the UMShareAPI calls they forward to. Callers should be able to use release, onSaveInstanceState and onActivityResult instead.

Each of these three helpers in UMConfig checks initialized and then forwards to UMShareAPI.get(context). release2 returns early when initialization hasn't happened, and then calls release(). onSaveInstanceState2 passes outState through. onActivityResult2 passes requestCode, resultCode and data through. The bodies are fine; only the names are off. The "2" suffix suggests a second variant, and the object doesn't appear to have one. I'll rename them to release, onSaveInstanceState and onActivityResult so they match the SDK methods they wrap. Keeping the old names as deprecated aliases would only keep the confusion around, so I'm dropping them. I'll leave the signatures and the initialized guards untouched.

UMConfig is an object, not an Activity, so the new names shouldn't clash with Android lifecycle overrides. Still, I need to confirm nothing else in the object already uses these names with the same parameters. Activities or base classes probably call the old names, and those call sites must be updated or the build breaks. That needs a project-wide search. A test should check that each renamed method does nothing when UMConfig isn't initialized and forwards its arguments when it is.